The reservation-list "item presented" clickstream event is built with the event, identifiers and experience parts of the "item selected" schema, while its request and partner-common parts already use the "item presented" schema. Presented events should carry the presented-schema types throughout, so analytics receives a consistent payload.

Right now trackReservationListItemPresented builds a ReservationListItemPresented from Event, Identifiers and Experience classes in the reservation_list_item_selected_v1_0_1 package. The data class's request and partnerCommon fields are already typed from reservation_list_item_presented_v1_0_1. So one payload mixes two schemas. This is probably a copy-paste slip from the selected event, and it could send the wrong event metadata for "presented". I fix the types at the source, in the data class fields, builder() and Builder, so they all use the presented package. I don't cast or convert at the call site, because that would leave the mismatch in the model.

Once the model changes, this call site no longer compiles until it also builds the presented-package Event, Identifiers and Experience. I keep pageName = PAGE_NAME as it is. The trackReservationListItemSelected path should still use the selected package, but that needs a look. Other callers of ReservationListItemPresented.builder also need checking. A test should capture the tracked object and assert that its event, identifiers and experience come from the presented schema, and that the experience page name equals PAGE_NAME.